On My Order, removing a stone while the grid view is showing brings the list view back next to the grid. After the reload only the grid should be visible, and the list should still show the remaining stones once the user switches back.

When the order list is non-empty, RefreshSearch in MyOrder_Fragment sets rcvSearchResultList to VISIBLE every time. It never checks which view the user chose. A removal done from grid mode therefore leaves rcv_SearchResultGrid and the list both on screen. The toggle knows the current mode only through the grid's visibility, so I will make the list's visibility follow from that and not force it visible. I am not adding a separate mode flag, because it could drift from the views. RefreshSearch also clears MapSelectionList but leaves GlobalApp.chk_All_Selection checked and GlobalApp.select_counter at its old value. I will reset both at the same point so the select-all box and counter match the cleared selection.

In StoneListTest I will select the first ordered stone, switch to grid, and remove it. The test then checks that the list is GONE and the grid VISIBLE. After toggling back, the list must show exactly the remaining two stones. The following removal step then selects 2 instead of 3.